In the car search screen, the SmartRefreshLayout refresh and load-more callbacks name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter and differs from the listener interfaces' own naming. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In CarSearchAct.initRefreshLayout, the anonymous OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter called `it`. Inside an object expression this is just an ordinary named parameter. A reader still takes it for Kotlin's implicit lambda parameter, and the compiler probably warns that the name differs from the one the interface declares. Neither body uses the parameter. The refresh path reloads the search record list, resets mPage to 1 and loads cars. Load-more increments mPage before calling loadCarListAction. So renaming it to `refreshLayout` is purely cosmetic, and nothing inside the bodies refers to the old name.

Converting the object expressions to lambdas would be another option. I keep the object form and change only the name, to keep the edit minimal and consistent with the same rename in BuyRecordAct and NewsListAct. No test is needed beyond a compile and a quick check that refresh and load-more still behave as before.